The background tests confirm that a location job is enqueued in WorkManager, and that ACRA is set up with the right form URI and JSON reports. They never check that the jobs the app hands to the system scheduler point at services the manifest declares, with the job-binding permission. A real phone rejects a job whose service the app does not declare, and a test environment may not. Today a missing declaration would pass every test and only fail on a device. The tests should catch this for the WorkManager job and for the job that sends a crash report.

Right now BackgroundTest checks the WorkManager side of the background work. There is exactly one job, it is ENQUEUED, and it carries the Worker_Background tag. crashReportsGoToTheFormUriAsJson only reads ACRA's configuration: it is initialised, the formUri and JSON report type are right, and its error reporter is the default uncaught exception handler. Neither test looks at what actually lands in JobScheduler. That is where a device enforces that the service behind each job is declared in the manifest and protected by BIND_JOB_SERVICE.

I want a small helper, pendingJobServices. It walks JobScheduler.getAllPendingJobs() and looks up each job's component through PackageManager.getServiceInfo. If the service is not declared, that lookup throws. The helper also asserts that the declared permission equals Manifest.permission.BIND_JOB_SERVICE, and it collects the service class names. Because it throws, both callers need `throws Exception`. I would rather check the manifest data than trust that scheduling succeeded. The test framework probably accepts jobs without checking the service, so the check has to happen in the test itself.

In the WorkManager test, I assert that SystemJobService is among the pending services right after the enqueue checks, before runWorker. For ACRA, I first have to trigger a report. handleSilentException with an IllegalStateException should lead ACRA to schedule its sender job. The job probably shows up asynchronously, so I poll with AppHost.waitFor for up to 10000 ms until org.acra.sender.SenderService appears. I match on names from the declared ServiceInfo, so a job naming an undeclared service fails the lookup rather than just not matching.

One edge case is that every pending job gets checked, not only the one I am looking for. Any other job the app schedules must also be declared, and that is intended. If either lookup fails, the manifest or the merged library manifests probably need a look before anything else changes.